The constructor of PresentationSidePanelAdapter names its parameters confusingly: the Activity argument is called `Context` and the Context argument is called `MainActivity`. This makes call sites and the assignments hard to read and easy to get wrong. The parameter names should say what each argument actually is, and behavior should not change.

Right now the constructor takes `Activity Context` and `Context MainActivity`. The Activity parameter is stored in `SidePanelSlides`, and the Javadoc says the click handler casts that field to ProductDetailingActivity. The Context parameter is stored in the `Context` field, which backs the database and Glide. Because the parameter `Context` shadows both the type name and the field, the line `this.SidePanelSlides = Context` reads as if it assigns a Context, and the order of the two arguments is hard to see. I'll rename them to `activity` and `context`, keeping types, order and field assignments the same. That way no call site has to change.

I'm not renaming the fields `SidePanelSlides` or `Context` here, because other code in the class uses them and that would widen the change. I'm doing the same rename in ProductDetailingHomeAdapter, and renaming SlidesDownloadAdapter's parameters to `fileDownloader` and `context`, so the adapters stay consistent. A test only needs to confirm that the adapter still builds and that clicking a slide still reaches the activity.